Three state bugs in the Android WOW device plugin. A recovery scan for an uncached device can miss it because the filters from the previous scan still apply. Batched file downloads report byte counts that carry over from earlier files. Stopping an OTA on older-protocol devices marks it stopped while the update keeps running. Each of these should report accurately.

When connectWowDevice finds no cached device, it starts a recovery scan through manager.scan(WowScanCallback()) and looks for connectRecoveryTargetDeviceId. But scanNamePrefix and scanManufacturerCode still hold whatever the last user-initiated scan set. The callback probably filters on them, so a device that doesn't match the old prefix or manufacturer code is never reported, and recovery fails. I'll clear both to empty strings before the scan, since the recovery scan only cares about the id. I still need to check whether anything restores them afterward or whether the next normal scan always sets them fresh. In openPreparedBatchFileOutput, the next batch file's sn, name and resume offset are loaded, but fileDownloadBytes is never reset. Per-file progress therefore starts from the previous file's total. I'll reset it to 0 right after closeFileDownloadOutput.

stopWowDeviceOta always sets otaRunning to false. For devices below PelbeDexBleDevice.PROTOCOL_VERSION_23, though, the SDK ignores stopOtaUpdate, so the update keeps going while our state says it isn't running. That could allow a second OTA to start. I'll clear the flag only when protocolVersion >= PROTOCOL_VERSION_23 and leave it for older devices to drop when the update ends. I should confirm that the completion and failure paths do reset otaRunning. Tests should cover a recovery scan after a filtered scan, the byte count at the start of the second batch file, and otaRunning after a stop on protocol 22 versus 23.